The metadata store and repository declare their return types with opaque one- or two-letter names (`b`, `y`) instead of the reactive types they actually are. That makes the timestamp write methods and the `getTimestamps` local hard to read, and hard to match against the interfaces. They should say plainly that they return `Completable` and `Single`, matching the rest of the data layer.

In `RealmMetadataStore`, `updateTimestamps` and `saveEntryTimestamps` return a type named `b`. The local in `getTimestamps` is typed `y`, while the method itself already declares `Single<Map<MetadataResourceType,Long>>`. `b` probably stands for `Completable`, because both writes delegate to `RealmExtensionsKt.executeTransactionCompletable`. `y` is probably `Single`, since the result of `findAllLoaded2(...).v(TimestampMapper.INSTANCE)` is returned where a `Single` is expected. The names tell a reader nothing. I rename them in place and leave the query, the `Arrays.copyOf` defensive copy and the transaction classes alone, so behaviour stays the same.

The overridden signatures must agree with `MetadataStore` and `MetadataRepository`. Those interfaces, and `DelegatingMetadataRepository`, get the same `Completable` return type. The DAO and repository interfaces that use `b`, and `PreferencesManager` with `k_2`/`f_2`/`h_2`, are cleaned up the same way so the project still compiles together. The `.v(...)` call keeps its short name for now. I still need to check that `Completable` is imported wherever `b` appeared. No new test is needed beyond compiling and the existing suites still passing.